The calendar component's code is harder to read than it needs to be. A public field is named with a misspelling of "REPL" (as in ReplForm). The calendar view's layout parameters use bare -1 literals, so a comment is needed to explain that they mean "fill the parent". In the marked-dates getter, the year list has a generic name next to its month and date siblings. I'd like these cleaned up so the intent is obvious from the code itself. Runtime behaviour should stay exactly the same: REPL detection, layout filling the container, and the lists returned per split key.

The component keeps a public boolean, isReple, that the constructor sets to false and then to true when container.$form() is an instance of ReplForm. It is passed straight into the LiveTest constructor, and the comment above it is spelled the same odd way. The name looks like a typo for "Repl", which matches the ReplForm class it tracks. I'll rename it to isRepl and update the constructor, the assignment, the LiveTest call and the comment together. The field is public, so other code that references isReple would break. No other code changes alongside this, but before renaming I still need to search the project for outside references to it.

When the calendar view is created, it gets LinearLayout.LayoutParams(-1, -1), with a two-line comment explaining that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT directly says the same thing and makes most of that comment redundant, so I'll keep only a short note that the calendar fills its container. The value is identical, so layout behaviour does not change. I'll also drop the throwaway local and pass the params inline to setLayoutParams. I considered adding a class-level constant, but the framework constant already carries the meaning.

In the marked-dates getter, three parallel lists are filled from getMarkedDates().getAll(): result, month_result and date_result. Only the year list lacks a prefix, which makes the first branch that returns it for split equal to Year() read ambiguously. Renaming it year_result makes the three branches symmetric. I'll keep the existing snake_case style rather than switching to camelCase, to stay consistent with its neighbours and avoid a wider rename. The loop, the empty-list fallback when calendarView is null, and the null return for an unknown split key all stay untouched.

Since this is meant to be a pure refactor, tests should confirm that behaviour is unchanged. isRepl should be true only for a ReplForm and should be forwarded to LiveTest. The calendar view's layout params should have MATCH_PARENT width and height. The getter should return the year, month and day lists for the matching keys, an empty list before Create, and null for any other split text.